When the hub already holds an SOS for this device and the user activates it after connecting the communicator, the flow ends once the SOS is declared on the communicator. The app does not record that SOS as active, and the SOS message the communicator sends is not kept anywhere the user can see. The user should see the SOS as active in the app, and that message should appear in the conversation with the emergency responder. The flow should also work when the hub's emergency alert arrives through the mailbox, as it does in the field, and not only through a direct registry flag.

Today the SOS-after-connect test sets the emergency directly with DeviceRegistry.setEmergency on the current id. Then it slides and confirms the SOS with no communicator connected, picks the communicator in the connect screen, and waits until communicator.getEmergency() returns ConsentState.DECLARED. After that it checks only the stored preferences for the reconnect address. Nothing checks what the app itself believes about the SOS, and nothing checks the message the communicator emits.

Two gaps need closing. First, the hub's emergency state should come in the way it really does: as an Alert block of type EMERGENCY_ENTERED inside a mailbox Message. Setting the registry flag directly skips the alert handling that is probably meant to mark the device in emergency. Second, once the communicator is connected and declares the SOS, the app has to move SosManager into its active state. It also has to store the communicator's SOS text as a ChatMessage in the emergency-responder conversation. The test expects Integer.MAX_VALUE as the single recipient for that conversation.

In the test I'll queue the alert with ProvisionedApp.hub().queueForDevice for "unit-7". The message carries an id, a sender, a sent time and one Alert data block with the extension set. I'll trigger delivery with FeedTabTest.push() and wait on DeviceRegistry.isCurrentInEmergency. I'll reuse that existing push helper rather than write a second delivery path in this test. I also prefer waiting on the registry's emergency state over asserting at once, because mailbox handling is asynchronous.

On the production side, the alert path must set the current device's emergency when it sees EMERGENCY_ENTERED. That needs a look in the mailbox/alert handler; it may already work and only lack coverage. The connect-then-declare path must push SosManager into the active state. The test pins it to 4, which I should confirm against SosManager's constants. Whatever receives the communicator's outgoing SOS text, "SOS: I need help.", must persist it to Realm with the responder recipient. One edge case: that message may arrive after DECLARED is observed. So the test polls for the stored row rather than checking once.

For reading Realm I'll write a small stored(body) helper. It opens a Realm through RealmBootstrap.openRealm, finds the first ChatMessage with that body, and copies it out with copyFromRealm. It closes the Realm in a finally block so no instance leaks, and it returns null when there is no match so waitFor can poll it. Copying matters because getRecipients is called after the Realm is closed, and a managed object would not allow that.

The test then pins down four things. Emergency has to come from the mailbox alert. The communicator must be in the DECLARED state. SosManager must report state 4 right after DECLARED. The stored SOS message must have exactly one recipient, Integer.MAX_VALUE. The existing checks on the saved address "00:11:22:33:44:55" and the dark-mode flag stay as they are. The class comment should now mention job 26 and the stored SOS conversation.